Two GAM function operators are broken. ConstitutionMaxAtN is registered under the name "addRadii", which ConstitutionAddRadii also uses, so looking it up by name is unreliable. TerminationMedianPlateau declares a single double input, but it needs two integers. Both should be callable by name with the right arguments.

Right now ConstitutionMaxAtN passes "addRadii" to its FunctionOperator constructor. ConstitutionAddRadii registers under that same name, so which operator a name lookup returns depends on how OperatorManager deals with duplicates. The existing comment says so. I'm giving it its own name, "maxAtN", to match the class, rather than trying to make duplicate names work in OperatorManager. Any script or query that said "addRadii" meaning max-at-N probably needs checking.

TerminationMedianPlateau declares Schema(D.type, "survival"), but evaluate reads src[0] and src[1] as ints. Callers build the src array from the schema, so the second field doesn't exist. I'm declaring two int inputs, "limit" and "window", so the schema matches what evaluate reads.

A test should build fields from each operator's schema and evaluate them, as the new GAMTest's call helper does. It should check that "maxAtN" and "addRadii" resolve to different operators and that medianPlateau gets both ints.